The ghillean's legs render wrong. Its model bakes both leg bones with an xRot of -3.1416, but the animation code overwrites that every frame with a swing centred on zero, so the legs snap out of the baked pose. The legs should keep their baked rotation when standing still and only swing around it while walking.

Right now `Modelghillean.m_6973_` sets `bone10.f_104203_` to the cosine of `limbSwing * 0.6662F` times `limbSwingAmount`, and `bone9` to the same with PI added for the opposite phase. That is an absolute assignment. The baked -3.1416 from the layer definition is lost on the first animation tick, and at `limbSwingAmount` 0 both legs sit at xRot 0, as the comment says. The fix is to add the swing to the baked base of -3.1416F in both assignments. I could cache the baked value from the part at construction time instead, but the model already hardcodes its pose values. A literal offset keeps the method stateless, and each call still overwrites rather than accumulates. The comment needs updating to say the legs keep their baked xRot.

For the test, I bake the real layer, record `bone9.f_104203_`, then call `m_6973_` with a null entity and all-zero arguments. Both `bone9` and `bone10` should equal the recorded value. The null entity is fine because the method never touches it.